On the solo column page, scrolling the list until the collapsing header folds makes the top bar vanish. The Back button and the title bar should stay visible once the header is collapsed, but the header's white scrim ends up drawn over them, so the user sees a blank white strip where the bar should be. The folded page needs to show its top bar, with the scrim sitting beneath it. This matters because without the bar there is no visible way back from a long column, and the page looks broken.

The column page (SoloColumnContentActivity) has an AppBarLayout with id app_bar_layout that collapses as the list scrolls. When it collapses, a white scrim covers the header image. The bar holding image_back is probably a sibling placed earlier in the layout, or at a lower elevation. That would put the scrim above it in drawing order, so once the header is fully folded the opaque white paints over the Back placeholder. The cause is likely layer order, not visibility, since the views are still laid out. I need to check the layout and the collapsing setup before changing anything.

The fix I prefer is to make the scrim draw underneath the bar. I can do that by reordering the children so the bar comes after the scrim, or by making the bar the pinned toolbar that sits above the content scrim. Hiding the scrim when collapsed is the wrong fix, because the scrim is what keeps the header image from showing through behind the bar. Bumping elevation is also possible, but it adds shadows. Keeping the header's expanded look unchanged matters, so the fix should only change which view draws on top.

A visibility check like isShown can't catch this, because the bar stays "shown" even while it is painted over. So the test has to look at pixels. It opens the column page against the fake server and waits for the first story. It then collapses the AppBarLayout without animation and idles the main looper. Under native graphics mode it draws the decor view into a bitmap and samples a pixel just inside image_back's padding, expecting the placeholder gray 0xFF666666 rather than white. That relies on the Back placeholder drawable being solid 0xFF666666, so I need to confirm that, or set it, in the other resources I touch.